Several expressions carry explicit casts that do nothing: a double cast on a division whose divisor is already a double, a JsonObject cast on a call that already returns JsonObject, and float casts in the rarity chance table. They clutter the code and trip redundant-cast warnings. Remove them without changing behaviour.

In the weight-to-color code, proc is computed as (weight - r1) divided by delta. delta is declared double, so the division is floating point whatever type weight and r1 have, and the explicit double cast adds nothing. In the EntityTag handling, getAsJsonObject already returns JsonObject, so casting its result is noise. I drop both casts and leave the expressions otherwise untouched. Neither can change a value or a type, and the color thresholds stay as they are.

The rarityChances array in the utility class is a riskier case. Dropping the float casts there is only a pure cleanup if rare, epic, legendary and immortal are already floats. I still need to check that. If any of them were int, (float) rare*epic/10000 would compute differently without the cast, while rare/100 is integer division with or without its cast. A quick check is to compare the computed chances for some non-round percentages before and after, and to confirm the proc colors at the 0.25 boundary stay the same.